The recharge history screen still uses the recycler adapter's old names for the item click listener and for adding items. The rest of the live module now uses the updated adapter API. Move this screen onto that API so it builds, while keeping history rows non-clickable and keeping refresh and load-more working as they do today.

In `initData` this screen assigns `NoopItemClickListener` to `adapter?.onItemClickListener` so that tapping a history row does nothing. In the result handling, the refresh branch clears `adapter?.items`, calls `notifyDataSetChanged()`, then calls `clearAll()` and `addItems(it.data.list)`. The load-more branch bumps the `page` field and calls `addItems` with a mutable copy of the list. The sibling recharge screen and the recharge dialog now assign `itemClickListener` and use `setData`, so this file probably needs to move to the same member names: `itemClickListener` for the listener and `addData` for adding rows.

The refresh branch already empties `items` and notifies before appending. I think the separate `clearAll()` is redundant, so I plan to drop it rather than look for a replacement. The first page should then appear once, not twice and not on top of stale rows. I still need to check that `addData` appends and notifies the adapter itself; if it does not, the rows would not show. The page bump stays where it is, so a failed load-more still retries the same page. A test should check three things: a refresh replaces the old rows with exactly the new page, a load-more appends to what is there, and tapping a row does nothing.